The screen tests pick up "the latest open dialog, loading dialogs aside". They can grab the wrong dialog when something else is on screen, and they fail late and unclearly when nothing turns up. Each test should get the dialog it actually expects, by type, and fail right away if none was shown.

Today the shared dialog() helper in BookkeepingScreenTest walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is still showing and is not a SimpleLoadingDialog. If none qualifies it returns null, so callers only break later with a null pointer. It also trusts that the newest non-loading dialog is the right one, which forces casts like (DateTimeSeletorDialog) dialog(). AssetsTest already has a private shown(Class) that matches by type and asserts non-null. That is the better rule, so I'll make a generic version of it the shared helper in BookkeepingScreenTest. It returns T so callers need no cast, and I'll drop both the private copy and dialog().

Every caller then names its type. The delete confirm in StatisticsTest and BillDetailsTest uses AlertDialog, which needs the import. BillAddTest uses ChooseAccountPopup and DateTimeSeletorDialog, and BudgetTest uses BudgetSettingDialog. With loading dialogs filtered out by type, the SimpleLoadingDialog import can go. One behaviour changes: the helper no longer checks isShowing(), it takes the last shown dialog of the type. That is fine because each lookup comes right after the tap that opens it. The tests themselves should still delete, pick accounts and set budgets as before.